TopAppBarSlot, and its ChatFeedTopAppBarSlot counterpart, keep their icon as a Painter and their click and colour content in forms that no longer match how the bar's slots are built. The slots should hold a vector icon and uniform five-argument callables, so that every slot is described the same way.

Today TopAppBarSlot stores a Painter icon, a Function4 onClick and a ComposableLambda colors, and passes them straight through its constructor into public final fields. A Painter usually has to be resolved inside composition, which ties the slot to a composer. An ImageVector is a plain description that can be built anywhere. I am typing onClick and colors both as Function5 rather than keeping a specific ComposableLambda, so the slot does not depend on one lambda implementation and any five-argument callable fits. The arity grows by one, probably for an extra composer or changed-flags argument, but I still need to check that against the callers.

ChatFeedTopAppBarSlot repeats the same fields and must change in step with it. Every place that constructs either slot, and the invoke bodies that read icon, onClick and colors, still need a look. Where a painter is still required, it should be read inside its own replace group. The lambdas that used to live in LambdaDispatcher kinds 3, 4, 9 and 10 move elsewhere. A test should build a slot from an ImageVector and confirm that onClick and colors are each invoked with five arguments.